On the out-of-warranty service screen, the house row at the top can be tapped and opens the house chooser. Picking a different house there does nothing, though. When the chooser closes, the screen still shows the first house, and the service is still tied to it. A user who owns more than one home cannot switch the service to another one. The choice made in the chooser should carry back: the row should show the chosen house's label, and the screen should work for that house from then on.

HousingOutdateActivity already has a selectedHouse method. It stores the house id and sets houseIndicator's title to the house's label, and it runs for the default house. Tapping the row starts the chooser for a result with REQUEST_CODE_CHOICE_HOUSE. The activity, however, never overrides onActivityResult, so the house the chooser returns is simply dropped. That is the whole cause. The chooser side probably works already, since it finishes with a result intent.

The fix is to override onActivityResult in the activity and call super first. It ignores any result other than Activity.RESULT_OK, so backing out of the chooser leaves the current house alone. For our request code it reads the parcelable UserResponse.HousesBean from the "extra:data" extra and passes it to selectedHouse. Going through selectedHouse keeps houseid and the title in step, instead of setting one of them by hand. The extra key has to match whatever CommunityChoiceActivity puts in its result, and I still need to check that. I also need to confirm that HousesBean is what it returns as a Parcelable. The RESULT_OK guard also covers the cancel case, where data may be null.

In HousingTest, the current test only checks the default house "翠苑 1栋101" and the owner "张三". I'll extend it with a user who has a second house. I'll build that user by splicing an extra house, labelled "翠苑 5幢1201", into the USER JSON and setting it through LifeApplication.getInstance().setCurrentUser. Then the test will:
- click the row and take the started intent-for-result;
- start CommunityChoiceActivity with that intent and click the second house;
- assert that the chooser is finishing;
- feed its result intent back through callOnActivityResult.

The test should pin down two things. The new label is shown, and the old label is no longer shown. The old house disappearing proves the title was replaced rather than another row added. This needs the assertFalse, Gson, LifeApplication and UserResponse imports. Routing through the chooser's real result intent, rather than building one by hand, also catches a mismatch in the extra key.